The notification code opens the "lastnotifiy" preferences with a bare 0 as the mode and tests SDK_INT against a raw 10. These magic numbers hide intent. The code should say what it means through named platform constants, with behaviour left exactly as it is.

In LocalNotificationReceiver, the delete branch opens the "lastnotifiy" preferences twice: once for the editor and once to read "notifykey". Each time it passes a literal 0 as the mode, and 0 is the value of Context.MODE_PRIVATE. NotificationHelper reads the same file and key when it assigns push ids, and it also uses 0. So I'm replacing every one of these with Context.MODE_PRIVATE. The value doesn't change, so the file is opened the same way in both places, and the decrement logic (roll back only when the cleared id equals the stored value minus one, never below 0) stays as it is.

While I'm there, I'll tidy NotificationHelper as well. The SDK_INT > 10 checks become GINGERBREAD_MR1, which is 10. I'll inline the redundant NotificationID local in the ongoing notification and drop the odd "1" suffix from mLocalNotifcationTime. All of this is purely cosmetic. A test should confirm that clearing the newest push still decrements the stored counter, and that clearing an older push leaves it unchanged.